When a gun is finished in the customisation screen, the attachments and paint placed in its custom slots do not end up on the gun. They are also handed back when the screen closes. The finished gun should carry one of each part under its slot name, and those parts should be consumed rather than returned.

Today the Inventory exposes its stacks and a clear operation. Nothing moves what sits in the three attachment slots and the paint slot onto the gun being customised. Whatever is left in those slots probably goes back to the player on close, so the customisation has no effect. I want a single entry point that the transfer code calls with the gun stack. It should get the gun's tag through ItemHelper.prepareStack. Then, for each of "cattach1", "cattach2", "cattach3" and "cpaint", it should take one item from the slot found by getSlotIndex and write that part's own compound under the same name. Taking the item with a(index, 1) removes it from the slot, which is why it is not returned.

Empty slots return null and must simply be skipped, so a gun with only paint is fine. If a slot holds more than one, only one is used and the rest stays. A test should check that each tag key holds the right part, that the slots are emptied, and that empty slots leave no key.